The locale set's boolean results are inverted: adding a new locale or a collection reports false, and adding ones already present reports true. retainAll also stores every given locale, even ones never stored. It should follow the standard MutableSet contract, so callers can rely on the results.

The MutableSet contract says add and addAll return true only when the set changes. Right now the single-element add path, probably `add`, returns `found`, which is true exactly when the locale was already stored and nothing changed. `addAll` returns `stored.containsAll(elements)`, true when every element is already present. Both are backwards, so I negate the returned value and keep the existing side effects. In addAll the `also` block still sees the raw containsAll result, so `addLocales` still runs only when something is missing. With a partial overlap it returns true. Whether `addLocales` skips duplicates still needs a look.

`retainAll` is documented as making the stored set exactly the given elements. That is set replacement, not retention, because it adds locales that were never there. I compute `stored.intersect(elements)`, store that, and return whether it differs from `stored`. An empty argument clears everything. A superset of stored returns false and leaves the contents as they were. Tests should cover each return value and that retainAll never adds new locales.